The lyrics background view model writes the material cache prefix as a hard-coded string in two places, once when loading and once when saving. If the cache utility's prefix ever changes, this screen's cache silently drifts from the rest of the app. Both calls should follow the cache utility's own definition.

Right now `LyricsBackViewModel` calls `MaterialCacheUtils.load` with the literal "lyrics_bg" before fetching. It shows the cached list if that list is non-empty. After a fetch that returns a non-empty list, it calls `MaterialCacheUtils.save` with the same literal. Typing the prefix twice means a typo in one spot breaks the round trip without any error. It also means anything else that relies on the utility's prefix, probably clearing or invalidation code, can fall out of step with this screen. `MaterialCacheUtils` already defines `PREFIX_LYRICS_BG`, so I'll pass that in both calls. A private constant in the view model would still duplicate the value, so I'm not adding one.

I still need to confirm that `PREFIX_LYRICS_BG` equals "lyrics_bg". If it does, entries already stored on devices keep loading. If it doesn't, old entries are ignored once and rebuilt by the next fetch, which is harmless. A test should save a list under the prefix with some `deviceId` and cache key, then load it back with the same values and get the same list.